DontCallMethInExprLoopsRule judges a loop expression by every primary prefix found anywhere beneath it. Prefixes that belong to a nested expression inside it are counted too. The same call can then be flagged for the outer expression and again for the inner one. Each expression should be judged only on its own prefixes, so each finding is reported once.

Right now the loop goes through a list of ASTPrimaryPrefix nodes, lst. Judging by how it behaves, the list is gathered by a descendant search under expr. Any prefix with at least one child then has its first child examined. Nested ASTExpression nodes also get visited on their own, so a call inside a parenthesised or argument sub-expression is examined twice: once as part of the outer expression and once as part of its own. That gives duplicate or misattributed reports.

I could try to stop the search from going into sub-expressions, but the collection is shared, so that is more intrusive. Instead I'll keep the descendant list and add a filter: a prefix counts only if its nearest enclosing ASTExpression is expr. The PrepareStmtOutSideLoop and AvoidMethodsInExprLoops rules get the same ownership check. A test should have a loop condition with a method call inside a nested expression and assert that it produces exactly one violation. It should also confirm that a plain call directly in the condition is still reported.